The generated Epoxy model for hockey goals stats overrides and calls base-class hooks through short, meaningless names such as E, V, L0, j1, e1, S0, T0, Y0, f1, G0 and n1. Nobody can tell from reading it which lifecycle step each method covers, and the unbind hook takes a bare Object even though only one holder type is valid. I want the model to use the real Epoxy names for the bind, unbind, layout, id, mutation and validation hooks, and a typed holder for unbind, so it is readable and matches the sibling models. Runtime behaviour must not change.

Right now the model's hooks have names that say nothing. E runs after bind and casts the object to StatsOverUnderHolder before asserting the model did not change. V does the same check before bind, with a fixed message and the position. L0 returns R.layout.adapter_stats_hockey_goals. j1 builds a new StatsOverUnderHolder. e1 takes an Object and passes it to unbindHolder, which calls super.n1. S0 and key forward to super.S0 and super.T0. setItem calls Y0 before super.setRow. Both assertion helpers hand their message to f1. The code works, but I can only learn what each hook does by reading its body.

The fix is to rename each of these to what it actually is in Epoxy: handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could instead add comments next to the cryptic names, but that keeps the names unreadable and out of step with the Baseball, Tennis and Football models, which get the same renaming. The one real signature change is unbind: it takes StatsOverUnderHolder instead of Object. I keep the cast in the body because it is harmless.

The edge cases are about overloads and recursion. unbindHolder has to call super.unbind, not plain unbind, or it would call this class's own override and loop. key has to call super.id(charSequence), which resolves to the CharSequence overload and not to the id(long) overridden here. The typed unbind only counts as an override if the superclass declares unbind with a compatible generic holder type. StatsOverUnderItem and the Epoxy base probably do, but I still need to check that before relying on @Override. The bind-time casts should keep throwing ClassCastException for any other holder type, and the validation messages should stay word for word.

Other models extending the same bases need the same renames, or they will no longer override anything. Any caller using S0 or T0 for chaining has to move to id as well. A test should check that getDefaultLayout returns the hockey goals layout. It should check that createNewHolder returns a StatsOverUnderHolder, and that setItem calls onMutation before the row is replaced and returns the same instance. It should also check that changing the model after it is added makes both bind checks fail with the same messages as before, and that unbind reaches the parent's unbind.